The Robolectric tests can drive the main screen only as far as running Analyze. Nothing covers what happens afterwards: tapping an analysis row to open its detail screen, or ticking rows and pressing Clean and then checking the results screen. Because of that, the call log and SMS screens go untested. I want a way to open a named row after analysis and to clean a chosen set of rows, so that those flows can be checked from start to finish.

Today the shared helper class sets up MainActivity, taps Analyze and waits through `settle` for two things: the button text to return to its idle label and the info text to start with the finished message. That is the whole of what it offers. A test that wants a particular analysis row has no way to find one. It also cannot tap the row and see which intent starts, or tick a few checkboxes, press Clean and wait until the cleaning is done. The new call log and messages test needs all three.

To find rows, I match on the name the user sees rather than on list position. The order of the list may change with the SDK or with telephony support, so a string resource id is the stable key. I go through `analyses_list_view`'s adapter and build each view with `getView(i, null, list)`. A row counts when the text of its `analysis_name` matches the resolved string. If no row matches, the helper fails loudly with an AssertionError that names the row, instead of returning null.

Opening a row clicks it and returns `getNextStartedActivity`, so a test can assert the target screen or the intent to the default SMS app. Cleaning clicks each row's `analysis_checkbox`, then clicks `clean`, then waits until the info text equals `cleaning_finished`. One point still needs a look: `getView` with a null convertView may inflate a fresh view that is not the one on screen. I have to confirm that clicks on those views still reach the adapter's state and listeners.